The adhan alert screen registers a phone-state listener when it opens, but nothing ever unregisters it. After the alert finishes, the listener stays attached to the telephony service and keeps receiving call-state changes for a screen that no longer exists. That leaks the activity and lets later calls act on a dead alert. Each alert should stop listening once it is gone.

In onCreate the activity builds a ListenToPhoneState as a local variable and registers it through TelephonyManager.listen with LISTEN_CALL_STATE. It does this before init() starts playback, so a call that arrives during the adhan can stop it. Because the listener lives only in a local variable, nothing can reach it later to unregister it. The telephony service keeps holding it, along with the activity it probably references, long after finish() runs. That happens either from the 30-second timer or some other path.

I'll promote the listener to a field and, in an onDestroy override, call listen(listener, LISTEN_NONE) before super.onDestroy(). onDestroy covers every way the alert ends, so I don't need to unregister in each finish() path. onPause would be wrong because the adhan should still stop on a call while the screen is not in front. I'll keep the null check on tManager, matching onCreate. A test should confirm that after the activity is destroyed, a new call-state change does not reach the old listener, and that a call during playback still stops the adhan.